The custom views still call the shared view helpers in the old static style, passing the view or context explicitly, for example dipIntToPixels(this, 16) or getColor(context, ...). We want EditProfileTitle and similar views to use receiver-style calls on the view itself, so call sites are shorter and consistent across the codebase.

EditProfileTitle sets a 13dp text size, a gray_60 text colour and 16dp horizontal padding in init. Its onMeasure forces a 28dp exact height. Every helper call passes the view or context along: setTextColorValue(this, getColor(context, R.color.gray_60)), setPaddingHorizontal(this, dipIntToPixels(this, 16)) and dipIntToPixels(this, 28). The helpers probably now exist as extension functions on View, or are being moved to that form elsewhere. That makes the explicit this and context arguments redundant. Left as they are, these calls probably no longer match the helper signatures.

I'll switch each call to the receiver form: setTextColorValue(getColor(R.color.gray_60)), setPaddingHorizontal(dipIntToPixels(16)) and dipIntToPixels(28). The values stay the same, so nothing visible should change. The same rewrite has to reach BrandTagChip, EditProfilePolicy, AddMediaItem, EditProfileUrl and the drawer item view. Any other call sites still need a look. A simple check is that the title still measures at exactly 28dp tall, with 16dp horizontal padding and the gray_60 colour.